In the details list, a recycled row whose item has no title keeps showing the title from whatever item it displayed earlier. Each row should show only its own data. When an item has no title, the title should appear blank, not a stale one.

In the bind method of RsDetailsAdapter, the rank text is always set from position + 1. The title is written only inside the check that the item's map contains the title key. RecyclerView reuses holders, so when that key is absent nothing touches `title`, and it keeps the text from the previous bind. The comment even calls this out as current behaviour.

The simplest fix is to clear `title` with an empty string just before the containsKey check, and let the existing branch overwrite it when the key exists. I prefer that to adding an else branch, because it keeps the conditional as it is. The other adapters being fixed alongside use the same reset-then-fill pattern, so it stays consistent. I also update the comment so it describes the new behaviour. A key that is present but mapped to null would still throw on toString(), which this reset does not address; that probably needs a separate look. A test should bind a row that has a title, then rebind the same holder to an item without the key, and assert that the title is empty while the rank still reads position + 1.